The container accessor that reports the current zoom level is named getRotation(), but it returns the zoom scale. Readers keep taking it for an angle, which makes the zoom-dependent gesture logic hard to follow. Rename it so the name says it returns the zoom scale, without changing any behaviour.

In BaseContainer, getRotation() simply returns zoomer.getScale(), and the Container interface declares it. Most callers compare it against 1 to decide whether the view is zoomed. In this file, the pan handler uses it to set isVretical, and the tap handler uses it to refuse taps in the vertical (crop) mode. The pan handler divides by zoomer.getScale() directly, right next to the getRotation() check, so the same quantity appears under two names. I'm renaming the accessor to getScale() everywhere. I'm not having callers use zoomer.getScale() instead, because that would reach into BaseContainer internals and skip the interface, which PageViewImpl relies on.

Every caller has to move at the same time: the interface, BaseContainer (including isZoomed and setScale), PagingContainer, PageContainer, PageContainer2, FitScrollContainer, PageViewImpl, and this file. Comments that mention getRotation also need updating. The strict "> 1.0f" comparisons stay exactly as they are, so a scale of exactly 1 is still not vertical and taps still pass there. I should check for any other implementer or caller of the old name. A test should confirm that panning and tapping behave the same at scale 1 and above 1.